The editor test fixtures write shot configs without stating a format version, so opening them probably makes the app treat them as old shots and reshape their data. The tests should seed shots that count as current, so they check editing, not upgrading.

Every editor test here seeds a shot through ShotJsonStore.writeShotConfigs with a ShotConfigs that sets caption, auto-trim, ASR language and translation but leaves versionCode at its default. Shots are now upgraded on load when their version is behind the current one, and that default is probably below it. So a fixture built in the new format would be run through the upgrade path, which could rewrite its captions or highlight settings before the test even starts. The fix is to pass versionCode = 4 in CaptionEditTest and in the sibling tests that seed configs the same way. Upgrade behaviour belongs in a test of its own.

I am stating the version on each fixture rather than changing the constructor default. Changing the default would quietly mark real older configs as current when they are deserialized without the field. I still need to check that 4 matches the current version the loader compares against. Otherwise these tests would either trigger the upgrade or be rejected as newer. Any remaining test that calls writeShotConfigs needs the same value.